In several activities, onCreate declares a second AdView under the name mAdView, the same name as the banner that was just loaded. That is either a compile error or a confusing shadow of that banner. The duplicate name should go, without changing ad behaviour.

Right now onCreate calls mAdView.loadAd(adRequest) on the banner from the layout. On the very next line it declares a new local, AdView mAdView = new AdView(this), and sets its size to SMART_BANNER and its unit id. If the earlier mAdView is a local in the same method, this redeclaration will not compile. If it is a field, the local silently shadows it for the rest of onCreate. Any later use of mAdView would then hit the unattached view rather than the loaded banner. I still need to check which case applies here.

The narrowest fix is to rename the second view to adView and leave everything else alone. I'm not deleting it or attaching it, because that would change behaviour beyond the naming problem. Maddhomik_Eight and Karigori_Dakhil have the same pattern and need the same rename. A check should confirm that each activity builds, that onCreate reaches the button listeners, and that the banner still loads.